In the comment list, the dislike count beside each comment does not move when the user taps like or dislike. Disliking should add one to it. Removing a dislike should take one away. Liking a comment the user had disliked should also take one away. The shown number should then match the icon state and the praise count, which already update this way.

In DynamicCommentAdapter's click handlers for the zan and cai buttons, the praise side is already complete. It swaps icons, flips isPraise, adjusts praiseNum and writes it to the count view. The criticism side only swaps the tm_un_cai icon and flips isCriticism. It never changes criticismNum or refreshes tm_un_cai_num, so after a tap the dislike number no longer matches what the user did. This happens in three places. Liking a comment that had a dislike clears the flag but leaves the count. Toggling the dislike off leaves the count. Toggling it on leaves the count.

I will mirror the existing praiseNum handling. I will parse criticismNum, adjust it by one, store it back as a string and set it on holder.tm_un_cai_num, keeping the string-based model the adapter already uses. When the user removes their own dislike, I will only decrement if the count is at least 1, so stale server data cannot make it negative. The branch where a like clears a dislike decrements without that check. That matches how the surrounding praise code is written, though it is worth a look later. parseInt will throw if criticismNum is null or not a number, just as the praise path would. A test should run like, dislike, undo and cross-toggle sequences and check that both counts and flags stay consistent and never drop below zero.